A deep link such as airy://cart?userId=42 has a userId query parameter. It should end up as the action's user ID and should not switch on the login check. A regression test is needed so this mapping stays correct and a user ID is never taken as a "require login" flag.

The deep-link pipeline runs in three steps. DeepLinkUtil.parseDeepLinkNode turns the Intent into a node, buildIntentFromHost resolves the host (here "cart"), and buildActionNode fills an action with fields like user_id and checkLogin. The risk is that a parameter named userId gets matched to the wrong field, so a numeric value leaks into checkLogin and the user ID is lost. How buildActionNode maps its keys still needs a look to confirm which keys feed checkLogin. The only change here is a test, so I am not touching the mapping itself.

The test builds the cart link with userId=42 and runs it through the real parse-and-build path, not a mocked node, so the whole chain is covered. It then pins two facts: user_id is the string "42", and checkLogin stays 0. Asserting both halves catches a swap in either direction. The non-null assertions on the intent and the action also make it fail loudly if the cart host stops resolving.